In the login screen, the AD-domain login result is matched against the bare request code 3001, and the address dialog's background uses the raw literal 0x00000000. Both are magic numbers whose meaning is unclear and can silently drift from the code the AD login screen actually uses. Replace them with their named equivalents, without changing behaviour.

In onActivityResult, LoginActivity checks requestCode == 3001 with RESULT_OK to handle the AD-domain login and read the token from the "data" extra. That 3001 only works if it matches whatever code starts ADLoginActivity. If the two are defined separately they can drift apart, and then the result gets ignored with no error. So I check against ADLoginActivity.REQUEST_CODE instead. I still need to check that this constant exists, equals 3001, and is used wherever ADLoginActivity is launched. I am not picking a local constant in LoginActivity because that would just move the duplication somewhere else.

The input-address dialog sets its window background to new ColorDrawable(0x00000000). Color.TRANSPARENT has the same value, so using it keeps the fully transparent window and reads clearly. That needs the android.graphics.Color import if it is not already there. This is the same cleanup as MorePopWindow going from 0 to Color.TRANSPARENT. Neither change should alter behaviour. A test should confirm that an AD login result with RESULT_OK still reaches the token handling, and that the dialog still draws on a transparent window.